The More screen crashes in two situations. First, when the profile request comes back as an HTTP error with no body, it should fall back to the upload-photo placeholder. Second, after a photo is taken with the camera, the app can fail when the external storage root can't be listed, which recent Android versions don't allow. In that case the captured photo should still be shown and uploaded, ending with the "Image uploaded successfully" toast. Both are ordinary conditions on real devices, and right now they end the app instead of degrading gracefully.

In MoreFragment the profile callback's onResponse reads response.body() and calls getUserImageAvailable() on it straight away. Retrofit gives a null body when the server answers with an error status and nothing useful, so a 500 with an empty body throws a NullPointerException on the main thread. The camera branch of onActivityResult has a similar problem. It builds a File from Environment.getExternalStorageDirectory() and iterates f.listFiles() directly. listFiles() returns null when the path isn't a readable directory, and on newer Android the storage root usually isn't, so the for-each loop throws.

For the profile response I treat a null body the same as "no image available", which already leads to the placeholder branch. A separate error path isn't needed because the placeholder is exactly the sensible fallback. I'm also adding a guard on getActivity() in both onResponse and onFailure, because the user can leave the tab while the request is pending and the callbacks touch the activity. For the camera result I swap a null listFiles() result for an empty array. Then the search for temp.jpg simply finds nothing and the code continues with whatever it does next, presumably using the bitmap in the "data" extra. I prefer this to rewriting the camera flow around a content URI, because the narrow fix keeps current behaviour on devices where listing works.

An edge case to keep in mind is that f stays pointed at the root when nothing matches. What the code after the loop does with f in that case still needs a look, since the test expects the thumbnail bitmap to be displayed and uploaded regardless.

The tests should pin down both paths. One answers the profile call with a 500 and an empty body and waits until img_upload_photo shows R.drawable.upload_photo. The other grants camera and storage permission, picks the camera item, and checks that the capture intent is ACTION_IMAGE_CAPTURE. It then points ShadowEnvironment's external storage at a plain temp file so listing yields null, and delivers a 9×4 bitmap. It asserts a width of 9 and waits for the upload-success toast.